Initializers across the codebase extend several differently named base classes from different packages, including BaseInitializer, NamedInitializer and assorted Initializer variants. ZalteMexInitializer is one of them. All initializers should share one common base class, so startup code can treat them uniformly and the parallel hierarchies can go away.

ZalteMexInitializer currently imports initializers.BaseInitializer and extends it while implementing ToggledInitializer. Its constructor passes the name "ZalteMexInitializer" to super. Across the project, sibling initializers variously extend initializers.BaseInitializer, initialization.BaseInitializer, startup.NamedInitializer, or an Initializer from appinit, initializer or initializers. That fragmentation is what needs fixing. The target is startup.Initializer, which already lives in the same package as StartupAction, so this file's imports stay tidy.

The change here is small. I swap the import and the extends clause, and keep the implements ToggledInitializer clause and the constructor that passes its name. I still need to check that startup.Initializer has a constructor taking a String name. I also need to check that whatever BaseInitializer's subclasses override, probably init, exists with the same signature, or overrides further down will break. Many other initializers get the same swap. A compile of the whole module is the real test, plus a check that the registered name and toggle list are unchanged.